The event transaction classes fail when the protobuf descriptor is built at class load. The embedded descriptor was moved to the `com.evnovia.hapi.platform.event` package, but its length prefixes still describe the shorter, older names. As a result the descriptor cannot be parsed, and nothing that touches `EventTransaction` works. The descriptor should be consistent so the classes load normally.

`EventTransactionOuterClass` builds its file descriptor from the serialized bytes in `descriptorData` at runtime. Every string field in those bytes carries a length prefix. The package `com.evnovia.hapi.platform.event` is 31 characters, but its prefix says 30 (`\036`). The same off-by-one appears wherever the package name occurs. The fully qualified type `.com.evnovia.hapi.platform.event.StateSignatureTransaction` is 58 characters, but its prefix is `9` (57). The java package `com.evnovia.hapi.platform.event.legacy` is 38 characters, but its prefix is `%` (37). Lengths nest, so the enclosing field entry, the `EventTransaction` message and the file options block are each one byte short too. The parser then reads across field boundaries. I will fix every affected prefix: 31, 58 and 38 for the strings, `a` for the field entry, `\375\001` for the message and `*` for the options. I won't try to reshape the strings to fit the old lengths.

The `transaction_group_role` field still references `.com.hedera.hapi.platform.event.TransactionGroupRole`. Its own prefix matches that string. It is not consistent with the evnovia package this file now declares, though, so it still needs a look. Other generated files that depend on this descriptor probably carry the same kind of mismatch. A test should load `EventTransactionOuterClass.getDescriptor()` and check the package name, the java package and the resolved type of `state_signature_transaction`.